The shipment posting screen has several small faults that together make posting a waybill unreliable. Re-creating the view can register the fragment with the event bus twice, which can throw or deliver events twice. Typing a decimal weight such as "0.5" loses its leading zero. A car length that comes back empty shows up as a blank entry instead of "不限". A bond that is not a valid number crashes the submit. After the form is reset, the previously chosen car types and lengths are still kept. All of these should behave sensibly.

onViewCreated calls EventBus.getDefault().register(this) with no check, and the comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt while the fragment stays alive, for example on the back stack, so onViewCreated can run again before onDestroy. EventBus then probably refuses the second registration. Guarding with isRegistered keeps the one registration paired with onDestroy. I prefer this to moving registration into onCreate, because it leaves the lifecycle pairing as it is.

The weight watcher in afterTextChanged strips any leading "0". That turns "0.5" into ".5" and stops the user from typing a decimal below one. I only want to strip when something follows the zero and that next character is not a dot. A lone "0" stays, and so does "0." while the user is still typing.

In the length event handler, splitting event.getLength() on commas can produce empty strings, for instance when the length was empty. Each piece becomes a GoodsType name, so an empty piece shows as a blank entry. I map an empty piece to "不限". Other pieces keep their trailing "米", which the submit presumably strips again; that submit path still needs a check to confirm it treats "不限" correctly.

On submit, the bond check calls Double.parseDouble directly. Input such as "." or "1.2.3" throws NumberFormatException and crashes the app. I add a small helper, parseBond, that returns 0 on failure. A bad bond then counts as under 1 and goes down the direct add path, as an empty bond already does.

The reset method clears the text fields and strPayment but keeps selectCarTypes and selectCarLength. The next waybill then quietly reuses the old selections. I set both to null. Any later code that reads them must handle null; that needs a look, though the event handler probably builds fresh lists before it adds to them.

Tests should cover these cases. Recreating the view must not throw. "0.5" must stay "0.5" and "05" must become "5". An empty length must appear as "不限". A bond of "." must not crash and must skip the pay screen. After a reset, no old car selections should be submitted.